Every game test class repeats the same setup and teardown: start the game fresh at its title menu before each test and quit it afterwards. The copies can drift apart. One shared place should give each test a fresh game and quit it afterwards.

Right now TitleScreensTest, BattleTest, ChaptersTest and MagicAndStatusTest each declare their own `game` and `engine` fields. Each has a `@Before start()` that calls `GameHarness.startFresh()` and an `@After quit()` that calls `game.quit()`. I want one abstract base class to hold the fields and both lifecycle methods, and the test classes to extend it. Composition through a JUnit rule is the other option, but every test reads `game` and `engine` directly as fields, so inheritance keeps those references working unchanged.

The edge case is MagicAndStatusTest. It does extra setup after the start: it takes the hero and plays the first wave. JUnit 4 runs a superclass `@Before` before a subclass's, so its own `@Before` can rely on `game` already existing. However, if a subclass method had the same name as the base method, it would override it and the base setup would be skipped. So I name the base methods `startGame`/`quitGame` and rename its method to `enterBattle`. After that, the existing tests should pass unchanged, with the `After`/`Before` imports dropped where they are no longer used.